The abstract hook that decides whether a command's data gets reassembled is named `isPacketCmd`. It returns true for commands that are not reassembled, which is the opposite of what the name says. The hook should be renamed to match its actual meaning, and the comments in its implementations should be corrected, without changing behaviour.

In HandlerMessageThread's dispatch loop, an unhandled message runs `packetMessage` and `handlePacketMessage` only when `!isPacketCmd(mCmd)` holds. The subclasses BQHandlerMessageThread and FeedHandlerMessageThread both return `!CommandConstant.CMDS_SET.contains(cmd)`. So the hook is true exactly for commands outside CMDS_SET, and those skip reassembly. The name reads backwards. Feed's comment says commands outside the set go to handlePacketMessage, and BQ's comment says set members are not packet commands. Both contradict what the code does.

I could invert the boolean logic instead. That would touch the call site and both overrides, and it risks flipping behaviour. Renaming to `isPlainCmd` keeps every expression and its result the same and only fixes the meaning. The abstract declaration, the call site and both overrides have to change together, and any other subclass probably needs the same rename. A test should check that a CMDS_SET command still reaches handlePacketMessage and that other commands still bypass it.